When a user binds a bank card in the teller flow, they fill in the form and submit it. A loading popup appears and the code is sent to the reserved phone number. They land on the verification-code page. After they enter the code and return to the form, the loading popup is still on screen, which blocks them from continuing the withdrawal. The popup should be dismissed once the bind request succeeds. The wallet test should prove the full round trip: the code arrives, entering it is accepted, and the form is left without a lingering loading dialog.

In TellerBindBankFragment, the observer on bindBankcardState handles success by showing the bind-success toast and moving on to the code page. It never closes the `loadingDialog` that was opened when submit was pressed. That dialog stays attached to the fragment's window, so it is still showing when the user comes back from the code page. The fix belongs in the `onSuccess` branch: dismiss the dialog there and null the reference so a later submit does not touch a stale instance. I'm not changing how the dialog is created. The failure path probably needs the same check, and I want to look at whether it already closes the dialog.

The existing WalletTest scenario stops too early. Its "code page" wait passes if either a started activity exists or any log line mentions `/login/phoneCode`. The log clause lets the test pass without ever reaching the code screen, so I drop it and the ShadowLog import. The phone field currently gets a hard-coded number. I switch it to `user.phone` so that `LoginEndpoints.state(backend).codes[user.phone]` holds the code that was actually sent for this user.

To pin the behaviour down, the test grabs `ShadowDialog.getLatestDialog()` right after `submit.performClick()`, so it holds the loading popup itself and not some later dialog. It then opens the started code page and types each digit into the six code views. It waits for the "验证成功，请继续提现" toast and for the page to be finishing. Finally it asserts the captured dialog is no longer showing. That covers both halves: the code sent with the card is accepted, and the form is clean afterwards.